A comment in BodyTextAutomation, the one that explains how the body edit field is seeded and written back, runs past the project's line-length limit. It should be wrapped so the file passes style checks and reads cleanly, with no change in behaviour, as part of a wider tidy-up.

Where BodyTextAutomation builds its views, it creates a VariableEditView bound to getModel().getBody(), labelled R.string.email_body, with a BodyListener that writes each edit back. Next to this sits a single-line comment that explains exactly that. The wording is accurate and useful. The only problem is that the line is too long for the project's limit. I think the limit is around 100 columns, but I still need to confirm the configured value. The same cleanup is also renaming unclear identifiers in other classes, such as the numbered fields in ShowNotificationAction and isValid4 in SendMessageAction.

I'll wrap the comment onto a second line instead of rewording or shortening it. That keeps the explanation whole, and it keeps the BodyListener reference visible to anyone reading the binding. Nothing executable changes: the constructor arguments, the bind call and the following comparatorSelector setup all stay as they are. No behaviour test is needed. The only check worth running is the style or line-length check on this file, which should now pass, along with a normal build.